When a scanned payment code is refused while a QR payment is open, the error stops the QR polling. After pressing retry, a customer who then pays the QR code is never detected, so the order never finishes. Retry should resume watching the QR payment.

Today the retry branch in ShoppingPayDialog's click handler cancels mTaskDismiss and sets PAY_STATUS_UNPAID, and nothing more. The error that the refused scan raises has already stopped the QR polling. Going back to unpaid therefore leaves the dialog open but no longer asking whether the QR payment went through. The fix is to call loopQueryForQrCodePay() again from the retry branch. Restarting it from the setStatus(PAY_STATUS_UNPAID) path would also work, but that path probably runs in other places where a new loop is not wanted. Keeping the restart in retry limits it to the case that needs it. It still needs a look whether a second loop can start while one is already running.

Separately, an order finish that fails now only toasts and redraws. It should set an error status with retry, here and in ShoppingPayDialogBack. Also, dispatchKeyEvent should guard against a null device. The test opens a QR payment and scans a refused code, then waits for retry to show, clicks it, and pays the QR. It checks that 支付成功 appears and that the order is recorded as 微信支付 for 15.9.